In the dialog that asks for an inverter number, entering something that can't be parsed as an int (for example a value beyond int range) makes the confirm handler throw. Instead, the user should be prompted to enter the number again rather than the app failing.

In the positive-button handler, after the earlier checks, the code passes the entered text straight to Integer.parseInt and hands the result to resultCallback.action. The existing comment already admits parseInt still throws on unreadable input or values beyond int range, even though the dialog is set to numeric input. Nothing catches that NumberFormatException, so it escapes the click handler.

I'll parse into a local int inside a try block. On NumberFormatException I'll show a short toast with R.string.local_please_input and return early, so the callback never fires with a bad value. I'm choosing to catch rather than add range checks because parseInt defines exactly what is valid, and matching its rules by hand would be fragile. The catch is narrowed to NumberFormatException so other failures still surface. A test should cover two cases: an out-of-range number shows the toast and does not invoke the callback, and a valid number still reaches resultCallback unchanged.